Building the notification for the ongoing trace fails once the app targets Android 12 (targetSdk 31) or newer. PendingIntent creation throws because no mutability is declared. The notification, which opens HomeActivity when tapped, needs to work again on these newer targets.

In App, the notification builder creates its content PendingIntent with PendingIntent.getActivity. It passes request code 748, an Intent aimed at HomeActivity, and only FLAG_CANCEL_CURRENT. From targetSdk 31 onward, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the notification on the "com.nordenix.wfkjt.trace" channel is probably never posted.

The intent is a plain launch of HomeActivity, and nothing fills in extras when the notification is sent. So it does not need to be mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than swap one for the other, so cancel-current keeps replacing any earlier intent with the same request code. I'll also extend the comment to say why the flag is there. FLAG_IMMUTABLE has existed since API 23, and I should check whether the app's minSdk is lower than that. Other PendingIntent calls in the project probably need the same treatment and still need a look. A test on an Android 12+ device should confirm that the notification posts and that tapping it opens HomeActivity.